The dialog base class and its subclasses use confusing names. There is a bare `v` with a shadowing-style lambda `v1`, and parameters carry the `m` member prefix. This makes the dialog code harder to read and review. I want the names to be clear and consistent, with no change in behaviour.

In `BaseDialog.onCreateView` the inflated base layout is held in `v`. That is awkward because the click listener's lambda then has to be named `v1` to avoid a clash. The comment already warns that the attached child inflation returns `fra_dismiss`, not the root, so a name like `rootView` makes clear which view is returned. Once the root has its own name, the lambda parameter can become plain `v`.

The abstract `setData(Object mObject)` uses the `m` field prefix on a parameter. I'll rename it to `data`. Overrides such as `PermisionTipsDialog` should follow so the signatures read the same. That subclass's `setData(String, String)` parameters also shadow its fields, so they become `title` and `content`. Its redundant `(TextView)` casts on `findViewById` can go, since the generic return type makes them unnecessary. Parameter renames don't affect callers. Behaviour should stay identical: the same layout inflation, dismiss-on-click and null-title handling. A quick check that the dialog still shows its content and dismisses on tap is enough.